The accessors on the shared navigation events object have vague, generic names (itemSelected, notificationDeleted, getChangeEvent and similar), and different screens use different ones. It is hard to tell which navigation event a view actually listens to. Each view, including this notification list, should subscribe through accessors whose names say what the event is, so the wiring is clear and consistent.

Right now this notification view attaches itemDeleteListener to navigationEvents.notificationDeleted() when it enters and detaches it when it leaves. It attaches openDetailHandler to itemSelected() in onShowView and detaches it in onHideView, so the detail screen only opens while the view is visible. The navigation events object is moving to descriptive accessor names. Here the delete listener goes on getDeleteMessage() and the detail handler on getNavigateToItem(), matching the names other callers such as the news feed and the comment input controller now use.

I keep the lifecycle exactly as it is: same hooks, same listeners, only the accessor changes. The one real risk is an unbalanced pair. If the add side uses the new accessor and the remove side does not, the listener is never detached and leaks. So the add call and its remove call must always use the same accessor. Every other caller of the old names has to move over at the same time, and the mapping from old to new names still needs a check against the events class. A test should confirm that after onHideView a navigate-to-item event no longer opens the detail view, and that after leaving the view a delete message no longer reaches itemDeleteListener.